The WiFi list adapter's getView still carries explicit casts on findViewById results and on the list item lookup. Newer Android SDKs and a typed list make these casts redundant, so they only add lint warnings and noise. Clean them up, matching the same tidy-up in other classes, with no change in behaviour.

In getView, WifiListAdapter casts the result of mWifiList.get(position) to ScanResult, and it casts each convertView.findViewById lookup to TextView or ImageView. Since API 26, View.findViewById is generic and infers its return type from the variable it is assigned to, so those view casts are redundant. The ScanResult cast only adds something if mWifiList is a raw List. I'll confirm that the field is declared as a list of ScanResult; if it is, I drop that cast too. GarbargeCleanActivity gets the same treatment for its this.findViewById casts and some fully-qualified names, so this is a project-wide cleanup.

The views bound to tv_wifi, tv_status and iv_more and the ScanResult stored as the tag are unchanged, so behaviour stays the same. One catch: the generic findViewById needs compileSdk 26 or higher. The build config should probably be checked for that. No new test is needed; a successful compile with the existing list rendering unchanged is enough.